The parsing helpers in NoteEntity that read the page string all name their parameter `str`. That name says nothing about what the value is, and it makes the helpers harder to follow when reading how a page like "12/30/45" becomes timestamps. The wanted result is parameter names that say what each helper takes: general text for the slash splitter, and the page string for the two helpers that pull out a numbered segment. Behaviour must stay exactly as it is now.

Right now `splitOnSlash` compiles a "/" pattern and collects every piece between matches. It also adds the text after the last separator, so trailing empty parts survive. `getSafeNumber` and `getSecondSegmentNumber` return null for a null or empty input. Otherwise they parse index 2 or index 1 of the split result as seconds and multiply by 1000. All three call their argument `str`, which hides what the value is. The comments already talk about "the page", so the two segment helpers should name their parameter `page`. `splitOnSlash` is general and splits whatever it gets, so `text` fits it better than `page`.

I'm only renaming. I'll leave alone the per-call `Pattern.compile`, the odd `StringsKt.requireNonNegativeLimit(0)` call, and the `Collection`/`toArray` round trip. Changing any of them would move this from a naming cleanup into a behaviour change. So would fixing the unguarded indexing, which throws when the page has too few segments. That deserves its own decision if anyone wants it. The helpers are private static, so no callers outside the class depend on these parameter names. Each method body has to be renamed consistently, including the `.toString()` and `subSequence` uses.

A test should pin the current behaviour so the rename can't drift. For "12/30/45", the second-segment helper gives 30000 and `getSafeNumber` gives 45000. Null and empty input give null. A trailing slash leaves an empty last element in the split.